The stored-user test that checks a token error ends the session calls the request observer's error callback directly. A real request never reaches the observer that way: it always subscribes first. The test should deliver the token failure through an actual reactive stream, exactly as the app does, so it keeps checking the real behaviour. That behaviour is: clear the token, open the login screen once with a toast, and stay quiet on the next failure.

Today `CoreRulesUserTest` builds the observer with `tokenObserver()` and calls `onError(new RuntimeException(tokenError))` on it by hand, twice. That breaks the RxJava contract, because `onSubscribe` is never called first. `SyvotixObserver` probably does setup in `onSubscribe`, such as keeping the disposable or other per-request state. If so, a bare `onError` either fails or takes a path the app never takes. As the observer grows, the test would then pass or fail for reasons that have nothing to do with the logout rule. I could call `onSubscribe` by hand with a dummy disposable, but that still fakes the framework. Feeding the error through `Observable.<BaseBean<Object>>error(...)` and subscribing `tokenObserver()` to it gives the full sequence of subscribe followed by error, with no guessing about what the framework does.

This needs imports for `io.reactivex.Observable` and `BaseBean`, and the generic type has to match the observer's item type. The assertions stay the same. After the first failure and idling the main looper, the token is empty, the started screen is `LoginNewAty`, and the toasts contain the token-error message. A second identical failure after logout starts no screen and adds no toast. The comment about that second case changes to say "the next request", since each stream now really stands for a separate request.